The room list cannot tell whether today's daily login prize is still unclaimed. It should show the prize panel and claim button only while the prize is waiting, and "received" once it is taken, so players neither miss the prize nor see a stale offer.

On a successful login, SocketReceiver2 copies the prize amounts into engine.nPrize from refreshcontent[108 + j] and sets engine.prizeInfoReady. Nothing reads the byte that tells whether today's prize has already been taken. The comment I'm writing records byte 115 as 1 while the prize is unclaimed. When the prize notice is handled, the code sends message 103 and resets engine.loginDays to 0, but it keeps no claimed state. The reworked DdzNetRoomView needs that state to choose between its prize panel and claim button (buttons 11 and 12) and the "received" button (6).

I will store refreshcontent[115] in engine.prizeFlags at login, next to prizeInfoReady. I will clear it to 0 where the notice is posted, beside the loginDays reset. SocketReceiver needs the same two edits with msgtmp[115] so that both receivers agree. A test should check that prizeFlags follows byte 115 after login and becomes 0 once the prize notice is handled. It should also confirm that a repeated notice still falls back to nPrize[0].